The policy dialog (a dialog with a single button that leads to the privacy policy) has no Java behaviour: getting its instance, asking whether it is showing, showing it and keeping it full-screen are all declared native. It cannot be read or exercised in JVM tests. It should work in plain Java so the privacy flow can be followed and tested end to end.

Today PolicyDialog builds its singleton in a static block, but every method is declared native with no Java body. That means the getter, the showing check, the two show overloads and the immersive-mode helper cannot run under Robolectric. The tests reset PolicyDialog.INSTANCE.dialog in tearDown, so they expect a real dialog field. I am moving these into Java along the same lines as PrivacyManager, LinkClickListener and PrivacyActivity. O00000Oo simply returns INSTANCE. O00000o0 returns true only when dialog is non-null and showing, so it is safe to call before anything has been shown. The one-argument show delegates to the two-argument one with a ButtonClickListener built from the activity and PrivacyManager's stored content, which is the policy URL.

The two-argument show creates a Button labelled R.string.privacy_link that uses the given listener. It puts the button in a Dialog themed with R.style.PrivacyThemeDialog and attaches a SystemUiListener so immersive mode can be reapplied when the system bars return. It then applies the fullscreen, hide-navigation and immersive-sticky flags before show(). The no-argument O000000o reaches into dialog's window without a null check, so it must only run once a dialog exists. I still need to confirm the constructors of ButtonClickListener and SystemUiListener and that the string and style resources exist. A test should pin down that the dialog is not showing before any show call and is showing after one, and that clicking the button invokes the passed listener.